When a sub-page opens inside a tab, or the user switches tabs, the tab host must act on the page that is actually embedded and showing. That page gets its caller, and it is the page remembered for the old tab. This should hold on devices and under Robolectric tests of the tab host.

After the sub-activity starts through the LocalActivityManager and its decor view goes into the container, the code casts `this.getCurrentActivity()` to BaseActivity and calls `setCallerActivity(subActivity)`. TabCheckListener likewise records `group.getCurrentActivity().getClass()` in `lastActivityClasses`. Both depend on the group's own `getCurrentActivity()`. If anything in the hierarchy resolves that call differently from the manager that just embedded the page, the caller link goes to the wrong object and reselecting a tab restores the wrong page. Whether such an override exists is something I still need to check.

I'll ask `getLocalActivityManager().getCurrentActivity()` directly in both places, so there is one unambiguous answer to "which page is showing". I don't want to redefine `getCurrentActivity()` itself. The tab tests should check that the current activity after boot is RecommendActivity, and that opening tabs yields MarketActivity or ShelfActivity. They should also check that clicking the current tab after navigating to SettingActivity returns to RecommendActivity.